The login data sources still reach into the public DaumLoginSdk entry point to get the application context. Other SDK internals are moving to a separate internal holder for shared state. The legacy account reader should follow the same source, so internal code no longer depends on the public facade for its context.

The reader should also fill in the renamed Kakao account id field of the preferences model. Otherwise the migration of old login data breaks.

LoginAccountLegacyDataSource opens its old "net.daum.mf.ex.login" preferences lazily through DaumLoginSdk.application. readAndClearLastLoginAccount then builds a LoginAccountPreferencesModel from those keys. Sibling code is being switched to SdkHolder for the application, serverHost and serviceName: the cookie source, the preferences data source, the network services and the user-agent interceptor. This object should read from the same place. I keep the lazy delegate, so the application is still resolved only on first access and not when the object loads. That matters if the holder is filled during SDK init.

The model's accountId property is probably renamed to kakaoAccountId elsewhere, so the named argument here has to follow. The stored key "net.daum.mf.login.accountId" stays the same, because the legacy file on users' devices still uses it. A test should seed the legacy prefs and check that kakaoAccountId comes back with the stored value. It should also check that the other fields, such as termOfLoginValidity and useKakaoTalk, still parse as before.